Several adapters cast the result of findViewById or helper.getView to ImageView before passing it to MyGlideUtils.loadImage. The casts are redundant and need an extra ImageView import. Clean them up so the adapters read simply and lint stops flagging the casts, with image loading behaving exactly as before.

In CombinationAdapter.getView I pass (ImageView) convertView.findViewById(R.id.iv_product) to MyGlideUtils.loadImage. The ImageView import exists only for that cast. View.findViewById is generic on recent compileSdk levels, so the target type comes from the parameter of loadImage. If that parameter is declared as ImageView, the cast adds nothing. BaseViewHolder.getView in the BaseQuickAdapter-based adapters is generic as well, so the same cast in HotSaleAdapter and HomeProductPicBigAdapter can go too, and CrowdfundingAdapter and TryOutListAdapter use findViewById just like CombinationAdapter.

I drop the casts and the unused imports together, across all of these adapters. The casts on TextView stay, because setText is called on the return value and there is no parameter type to infer from. Before I do this I need to confirm two things. First, loadImage has only one overload that takes an ImageView; a View or Target overload would make the call ambiguous or pick a different method. Second, compileSdk is at least 26. The runtime behaviour is the same either way, since an inferred generic still casts at the call. A clean compile and images still loading in each list are enough to check the change.